Many screen tests repeat the same boilerplate. Each one builds a throwaway FragmentActivity to host a tab fragment, and each one digs the latest popup window out of the Robolectric application shadow. The test suites should share this setup so the tests read shorter and stay consistent.

In VipTest, vipTab() builds a FragmentActivity through Robolectric, adds a VIPFragment to android.R.id.content with commitNow, then waits until the price text appears. The renewal test reads the latest popup window straight from shadowOf(RuntimeEnvironment.getApplication()). The same hosting code appears in the account, live-list, home and history tests. I am moving both pieces into the shared AppTest base so that VipTest calls host(tab) and popupWindow() instead. host should return the ActivityController, because the Mine tab support needs the controller and HomeChannelsTest needs .get().

With those calls in place, VipTest no longer uses FragmentActivity, so that import has to go. I need to check whether Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file before I remove any of them. The hosted fragment must still be created and attached synchronously, so that getView() is non-null right away. The existing assertions on the price and on the popup showing stay the same and pin down the behaviour.